When a transfer into the secure space has to wait for the media volume to mount, the task can hang forever: the wait never gives up, so the documented mount-timeout result (-3) is never reported. Please cap that wait at roughly 30 seconds and report -3 if the volume is still unmounted. The listener callbacks are also named the wrong way round: the per-file report should be `onProgress` and the single overall report should be `onFinished`. The task should also build against the current helper and bean APIs it uses.

Right now, for a type-3 transfer, `run` waits for `Environment.getExternalStorageState()` to read mounted. It sleeps with a Fibonacci backoff of 10, 10, 20, 30, 50 ms and so on. Apart from the volume mounting, only an interrupt ends that loop. The `TimeoutException` and the `listener.onProgress(-3, 0)` report that follow it fire only when the thread is interrupted and the volume is still unmounted. If the volume never mounts and nobody interrupts the thread, the task sits on its wake lock forever, and the caller never hears about it. Code -3 is documented as "mount timeout", but nothing ever times out.

I plan to keep the backoff and add a running total, `waited`. Each sleep adds its length to the total, and the loop condition checks `waited < 30000L` before it checks the mount state. I prefer this to a wall-clock deadline: it changes nothing else about the loop, and it reuses `prev`, which is already the amount slept. The check happens before each sleep, so the real wait can pass 30 s by up to one backoff step. Since the steps grow, that last step may be large. That overshoot is acceptable for a safety cap, and the comment should say "at most 30 s" only in that loose sense. An interrupt still ends the wait as it does now. After the loop the existing unmounted check throws, and the catch reports -3 directly to the listener. As the comment notes, `resultSent` stays false on that path, and I am leaving that as it is.

The callback naming is the other real fix. Today `sendResult` and the timeout path call `onProgress(result, successCount)` for the overall result. The per-item paths call `onFinished(result, count, uri, size)`. I am swapping the names everywhere in this file. Every per-item report in the main-space loop, the secure-space cursor loop and the descriptor loop becomes `onProgress`. `sendResult` and the -3 path become `onFinished`. The class Javadoc and the `successCount` comment need the same wording change. The fragment's listener currently implements `onProgress(int, int)` and `onFinished(int, int, Uri, long)`, so its overrides line up only once both it and this file use the swapped names. Other listener implementations probably need the same rename, and I still need to find them.

The rest is keeping this file in step with the APIs it depends on. `pasteExecutor` is created, both at declaration and when recreated at the start of `run`, through `ThreadPoolUtils.newThreadPoolExecutor` instead of `ExecutorFactory.createExecutor`. The folder change report uses `MediaScanUtils.notifyMediaScanPaths`, and the missing-source refresh uses `notifyMediaScan`. Several other members move to their current names:
- `GlobalContext.mainContext` replaces `mainUserContext`.
- `CommonUtils.appendTwo` and `logIndexed` replace `appendAndBuild` and `logWithValue`.
- `FileTypeInfo.type` replaces `fileType`.
- `FileItem.descriptor` and `removable` replace `pfd` and `selectable`.

The related file builds `FileItem.Builder` with `removable`. I should confirm that every one of these members exists with the meaning I assume. In particular, `removable` should be the flag that sends drag items to the portal folder, and the comment there should describe it that way.

Edge cases to keep in mind:
- The main-space and non-type-3 paths never enter the wait.
- A volume that mounts partway through the backoff exits early with no timeout.
- The second-run behaviour described in the finally block is unchanged.

For tests, I would fake an external storage state that never reports mounted on a type-3 task. The test should check that the task returns within a bounded time and calls `onFinished(-3, 0)` exactly once. It should also check that a state that flips to mounted proceeds normally. A mixed batch should get one `onProgress` per item, with `successCount` rising only on successes, and then exactly one `onFinished` carrying the final code. A cancel should still go to `onCancel` and not to `onFinished`.